The view binding classes for the asset detail screens look up their child views through `R.ViewIds.<name>`. This includes the bad (damage), fix, use and use-return detail activities. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve and the bindings do not build. I want every binding to refer to its view ids through the standard `R.id` class. Each binding should keep its current behaviour: find each required child view and, if one is absent, report the first missing id. The screens need to compile and inflate again.

Each binding's `bind` method runs a labelled block, `missingId`. Before each lookup it sets a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null. Because `id` is set before every search, the value left after a break names the first view that is missing. Later lookups never run. Everything else in that logic is sound. The problem is where the id constants come from: every assignment reads from `R.ViewIds`, and the ids Android generates for views live in the nested `R.id` class. Probably nothing named `ViewIds` exists in the R class, so these files fail to compile.

The fix is to point every lookup at `R.id` and keep the same field names: `iv_sign`, `rv_image`, `rv_asset`, `state`, `tv_asset_code`, `tv_damage_status`, `tv_return_details` and the rest. A shim class or alias named `ViewIds` that re-exports the ids would also make the code compile. I reject it. It would duplicate what the resource compiler already generates and could drift from the layouts. I also leave the control flow alone. The labelled break and the "assign id first" comments stay as they are, because they carry the error reporting. Only the qualifier of each constant changes.

The same mistake runs through several bindings: ActivityAssetBadDetailsBinding, ActivityAssetFixDetailsBinding, ActivityAssetUseDetailsBinding and ActivityAssetUseReturnDetailsBinding. Other binding classes in the project probably share it too, so I should search the whole codebase for `R.ViewIds` rather than stop at these four. If any file still uses the wrong qualifier, the build stays broken.

On edge cases, the order of the lookups matters for which id the error reports, so I keep that order exactly. Each name I switch to must also exist as an id in the matching layout. If one doesn't, the compiler will now flag it as a missing `R.id` field instead of hiding it behind the unresolved `ViewIds` class. That is better, and I need to check each such error as it appears rather than assume the names are right.

A test should inflate each affected layout, pass its root to the binding's `bind`, and check that every field is non-null. That pins the link between the layout ids and the `R.id` constants. A second case should remove or omit one required view and check that the exception names the first missing id, so the `missingId` reporting stays correct. A clean compile of the module is the first check.